Two fragment result listeners that read a MatchProfile from a bundle gate the typed getSerializable call on a bare API level 33. The check should use the named Android version constant instead, so the intent is readable and consistent with usual practice, with no behaviour change.

Right now both listeners compare Build.VERSION.SDK_INT against the literal 33. On 33 and above they call the typed bundle.getSerializable with MatchProfile::class.java. Below that, they use the deprecated call with a safe cast, as the comment explains. The logic is correct, but a raw 33 makes the reader recall which release that is, and lint or reviewers tend to flag magic API numbers. Build.VERSION_CODES.TIRAMISU equals 33, so switching to it keeps the >= comparison and both branches exactly as they are.

I'll change both listeners, the "should_close" view-profile one and the incoming-request one, so they stay in step. The comment that mentions API 33 still reads correctly next to the constant. I could pull the duplicated extraction into a helper, but that goes beyond a readability fix, so I'm leaving it. Because nothing changes at runtime, no new test is needed. Any existing test for extracting MatchProfile on both sides of API 33 should still pass.